Item holders for the list don't know the adapter position of their item. They also have no common way to give back their bound data, their root view or the view that takes taps. Callers such as click handlers and exposure tracking need these from any holder, and today each holder would have to work them out itself.

AbsItemHolder extends AsyncViewStubHolder and keeps the bound item in data. It exposes its root through getView(), but it has no record of where the item sits in the adapter. The row wrapper, AsyncRecycleViewHolder2, stores the index in its own bindPosition. So a stub holder reached directly, for example from a click or an exposure callback, cannot tell its position. I'll add a public itemPosition that starts at -1, meaning not yet bound. The row's bindData will write the index into it when the stub holder is an AbsItemHolder, and it does this before setData, so the position is already correct while binding runs.

Next to it I'll add plain accessors: getItemData, getItemPosition, getItemRoot, and getClickView. For now getItemRoot and getClickView both return getView(). getClickView is its own method so that subclasses whose tap target is an inner view can override it. A test should check two things: a freshly made holder reports -1, and after the row's bindData the holder reports the index it was given.